The field that the send-and-wait threads poll is named `success` (and `initComplete` in the other activity), but it is actually set when the 10 s query timeout fires, not when a reply arrives. The name reads backwards and misleads anyone maintaining the polling loop. It should be named for what it means: a timeout.

Right now SendAndWaitThread loops until either `Protocol.humidifierServerBuffer[0]` is set, which means a reply arrived, or `owner.success == 1`. Afterwards, `success` still being 0 is treated as "the reply ended the loop", and it sends message 1. Otherwise it sends message 3. In Jsq, the comment says `setSuccess` raises the flag "when the query completes", but the 10 s timer is what sets it. Device_jsq has the same pattern under the name `initComplete`. So the flag really signals a timeout, and a reader would expect the opposite branch to fire.

I'm only renaming. The field becomes `timedOut`, and the setters become `markTimedOut` in both activities. I'm keeping the byte type and the 0/1 values so the loop and message logic behave identically. Flipping the polarity instead would touch every branch. The other callers still need a look: the timer code that calls the old setter names, and InitThread3's reads of `initComplete`. This is probably among the unshown files. I need to update the comments in the thread's javadoc and after the loop as well. There is no behaviour to test beyond compiling and confirming that a reply still yields message 1 and a timeout yields message 3.